Date-of-birth validation in sign-up and the payment card expiration dates are typed as an unclear date type, `j_2`, whose accessors are `u()`, `t()` and `o()`. That makes the age check hard to read and hard to verify. These places should use Joda's standard `LocalDate`, with readable year/month/day access.

Today `SignUpValidator.validateDateOfBirth` takes a nullable `j_2`. It passes `u()`, `t()` and `o()` into `InputValidators.isOldEnough` with a minimum age of 13. A null date passes validation. Nothing in the names says which call is the year, the month or the day, so a wrong argument order would go unnoticed. I'm switching the parameter to `org.joda.time.LocalDate` and reading `year`, `monthOfYear` and `dayOfMonth`. This matches the order `isOldEnough` probably expects, though I still need to confirm its signature.

Since this overrides `SignupPresenter`, the parent declaration has to change too. So do the other overrides, such as `UserPropertyRules`, which takes a non-null date. The same applies to code sharing the type, like `expirationDate` in `AppPaymentMethodsRepository`, whose `creditCard.timestamp` source must also yield `LocalDate`. Tests should pin down four cases: null passes, exactly 13 years old passes, one day short fails, and the month and day are not swapped.